The shared test helper that boots the app up to the main screen only hands back the finished MainActivity. Tests that follow a user through the app, from the mine tab into FAQ, policies, message center or feedback, and tests that send the app to the background and bring it back, cannot do that today. They have no handle on the main screen's lifecycle and no easy way to find the screen a tap opened. Each test also inherits started-activity state from earlier tests in the same JVM. The helper should offer these starting points so journey tests can be written simply and run reliably.

Right now untilMainActivity resets PreferenceStore.instance and ServerRepository.servers, builds LaunchActivity, and polls until it starts MainActivity. It then builds MainActivity from that intent, idles the main looper for a second, and returns main.get(). The controller is thrown away, so a test can't pause or stop the main screen to simulate backgrounding. LaunchActivity is also left in the resumed state, which a real device would never do once MainActivity is showing. ActivityTracker.startedCount is never reset. Since it probably counts started activities to tell foreground from background, a leftover LaunchActivity or a previous test's activities would skew it.

My plan is to split the function. untilMainScreen does the work and returns the ActivityController<MainActivity>, and untilMainActivity becomes a one-liner calling .get() on it, so existing callers keep working. Inside, I reset ActivityTracker.startedCount to 0 alongside the other per-process state. After MainActivity is set up I drive launch through pause, stop and destroy. That way the tracker sees only the main screen as started, matching what Android does when LaunchActivity finishes itself. I'd rather do it here than in every test. Resetting the counter alone isn't enough, because the launch activity's start would still be counted.

The journey tests in the activity test files need two more helpers. nextStarted(from, type) polls with the existing until. Each pass reads shadowOf(from).nextStartedActivity only until it reaches the first intent whose component class matches type, and keeps that one. The edge case is that MainActivity may start other things first, such as permission requests, and those should be passed over, not treated as failure. Once found, the intent is kept so later polls don't consume more. If nothing turns up, checkNotNull fails with the type's simple name. mineTab(main) selects the last tab in binding.tabLayout, idles the looper, and finds the HomeFragment2 by the tag main.titles.last(). I'm assuming fragments are tagged by their title, which still needs a check in MainActivity.

A test should pin down a few things. Going through the mine tab must open QuestionActivity, PrivacyPolicyActivity and FeedBackActivity via nextStarted. Pausing and stopping the returned controller, then starting it again, should behave as a background-and-return trip. After setup the tracker's count should reflect only the main screen.